The surface-views tests for the interstitial keep their own copy of the whole ad flow: SDK init, backend start, load with listener recording, and show-then-start-the-ad-activity. That copy already mirrors the interstitial's own test and can drift from it. The tests also tear the ad down by destroying the activity directly, which is not how a user ends an ad. The views tests should drive the ad exactly as the interstitial test does. They should end each ad through its close control, so that releasing players and web views is checked on the real close path.

SurfaceViewsTest sets up its own world today. In setUp it calls RuntimeTestSupport.freshProcess, starts a BackendStandIn and calls TapAdSdk.init with media id 1001. It has a private load that registers an interstitial listener recording "load", "show", "validShow", "click", "close", "error" and "onError code" into a CopyOnWriteArrayList. Its private show calls ad.show on a throwaway Activity, takes the next started intent from the application shadow, builds the PortraitActivity from it and idles the main looper for a second. InterstitialAdTest has the same load, show and settle, all private. So two copies of the flow must be kept in step by hand.

The simplest way to share the flow is to let InterstitialAdTest own it. I give calls, ad, load, show and settle package-private access there, and SurfaceViewsTest holds an InterstitialAdTest instance whose setUp and tearDown it calls from its own @Before and @After. A base class or a separate support helper is also possible, and RuntimeTestSupport already exists for that. But the interstitial test is the canonical description of how the ad is driven, so borrowing it keeps one source of truth without a new layer. One catch is that calls must be the same list object. The field initializer takes flow.calls once, and load only clears it and never reassigns it, so the alias stays valid. The ad is different because load reassigns it, so I always read flow.ad at the point of use and never cache it.

The second issue is closingTheAdReleasesItsPlayersAndWebViews. It ends the ad with controller.pause().stop().destroy(). That only exercises lifecycle teardown, not what a user does. I add a close helper. It presses the "close" control on the activity's surfaceId through CoreAdFlow.press, settles, asserts that the activity is finishing, and only then runs pause, stop and destroy as Android would for a finished activity. If the close control does not finish the activity, the test now fails on the isFinishing assertion rather than silently passing through a forced destroy. I still settle after the close so that release work posted to the looper has run before I check that playback.released and video.released are set, that the MediaPlayer shadow reaches State.END, and that the WebView was destroyed, the executor shut down and the surface view detached.

The video test currently walks pluginHost.views looking for a VideoHostView. The release test already reads index 3 directly for the same space, 1003, so I use views.get(3) in both for consistency. If the backend's render list order ever changes, both will break loudly with a ClassCastException, which is acceptable. I also import SurfaceBinding2 and Shadow instead of spelling out the full names inline.

Once this is done, the Activity, Application, Intent, Robolectric, RuntimeEnvironment and CopyOnWriteArrayList imports become dead in this file and should go. The local settle disappears in favour of InterstitialAdTest.settle. Anything else that relied on those members of InterstitialAdTest being private probably needs nothing, but widening their access is the other required edit.

What the tests should pin down stays as before. The canvas click counts as the ad's click. The video reaches video.complete, and a missing file produces video.error plus the listener's "error". The web creative is served only from its bundle origin and becomes visible on creative.ready. To that I add that a user close finishes the ad activity and that this path releases the players and WebViews.